The adhoc setup screen still depends on the "Ex" variant of the cancelable view pager and on an older step-indicator interface, while the other setup screens (face recognition, Wi-Fi setup and their state listeners) are moving to the plain cancelable pager and the current indicator. This screen needs to follow them so the project builds against one pager type and one indicator interface. Behaviour must stay the same: one dot per setup page with the current one highlighted, and the back action stepping to the previous page with animation, except from the page where going back is blocked.

Right now `initViewPager` casts the view at `R.id.hpager` to `CancelableViewPagerEx`, the back handler calls `pager.moveToPage(pageIndex - 1, true)`, and the indicator is driven through `setStepCount` and `setCurrentStep`. The other setup screens are switching to `CancelableViewPager`, to `setCurrentItem` for animated page changes, and to the indicator's `setCount` and `setSelected`. So this file has to switch as well: the field type, the cast, the import, the back navigation call and the two indicator calls.

I'm using `setCurrentItem(index, true)` and not keeping some wrapper that mirrors `moveToPage`. The other pages and the state listeners already call it with the same arguments, and it is probably the standard ViewPager smooth-scroll method inherited by the cancelable pager. The guard around going back stays as it is: only when `pageIndex > 0` and `pageIndex != 2`. So from the first page nothing happens, and the page that turns scrolling off after setup is still not left. The touch listener and the visibility setup on the pager don't change. One thing still needs a look: the layout that declares `R.id.hpager` must name the pager class this code now casts to. Otherwise the cast fails only at runtime, not when building.

For the indicator, `setCount` builds one dot per entry in `pageViews` and lights none, so `selectIndicator` still has to be called afterwards for the first page to show as current. `setSelected` with a position that has no dot simply lights nothing, which is harmless. The container is still hidden when the SDK type is 3. A test should check that the number of dots equals `pageViews.size()`, that selecting a page lights only that dot, that back navigation moves exactly one page with animation on the allowed pages, and that it does nothing on the first page and on page 2.